In the weather screen, the helper that fills the UI from a FreeWeather result names its parameter `it`. That name is normally Kotlin's implicit lambda parameter, so a reader takes the function body for a lambda, and it is harder to tell what `it.tem` or `it.city` refers to. The parameter should have a descriptive name. Displayed text and behaviour must stay exactly the same. The same cleanup is being done in other classes.

Today `updateWeatherUi(it: FreeWeather, isLocationWeather: Boolean)` reads every field through `it`: tem, tem_night, tem_day, wea, city, update_time, air, win, win_meter and win_speed. These feed the temperature text, the temperature-range string, the city, the date line, air quality and wind. Nothing is wrong at runtime. The problem is readability. `it` is the conventional implicit lambda name, so inside this function it looks like a lambda body. It could also be confused with an `it` from any lambda later nested in the function. Renaming the parameter to `weather` makes each binding assignment read plainly as coming from the weather model.

I am doing a pure rename rather than restructuring, for example by using `with(weather)` or destructuring. A bare rename keeps the result easy to review and leaves the string templates and formatting exactly as they are. The parameter is private and callers pass it by position, so call sites probably need no edit, though I should still check for any named-argument use. Every `it.` reference in the body has to change, or it fails to compile or binds to something else. The `isLocationWeather` branch stays as it is. The same rename pattern applies to `finishAfterPaySuccess` and the upload helper in AGFileViewModel. No new test is needed beyond the existing build, but a UI check that the temperature-range text still puts tem_night before tem_day would confirm the behaviour did not change.